In BitTrie, the methods that implement SegmentIndex use parameter names that do not match what the values are. segmentStart, segmentRange and segmentDuration use their first argument as an array index into the chunk index, yet it is called a time or "now". segmentAt's second argument is named as an elapsed-realtime clock. The availability methods swap a position or time for the period duration. This makes the segment role hard to read and easy to call wrongly. The parameters should be named for what each value actually means, with no change in behaviour.

When BitTrie acts as a segment index, next is cast to ChunkIndex. segmentStart, segmentRange and segmentDuration cast their first argument to int and use it to index timesUs, offsets, sizes and durationsUs. The comment in segmentStart already says the argument is a segment number used as an array index. Even so, the parameter is called timeUs in two of these methods and nowUs in segmentDuration. segmentAt is the opposite case. It does take a time: it adds bits and binary-searches timesUs for the floor. But its arguments are named nowUs and elapsedRealtimeUs, and the second is never used. The count and availability methods ignore their arguments entirely, and the names given there (defaultPositionUs, positionUs/durationUs, timeUs/durationUs) suggest meanings they do not have.

I want each name to say what the value is. Index arguments become segmentNum. The time in segmentAt becomes timeUs. Trailing duration arguments become periodDurationUs. The availability pair becomes periodDurationUs and nowUnixTimeUs, which is probably what the SegmentIndex contract means, though I should check that against the interface declaration. I am only renaming parameters, not changing types or adding overloads, so the overrides still match and no caller has to change. Java binds arguments by position, so nothing that calls these methods is affected.

There is no change in behaviour. The int casts, the bits offset added in segmentAt and subtracted in segmentStart, firstAvailableSegment returning 0, and the sentinel from nextAvailableTime all stay as they are. No other file needs editing. Existing tests should pass untouched. If a test is added, it should pin that segmentAt and segmentStart apply bits in opposite directions, so that segmentStart(segmentAt(t)) lands at or before t. It should also pin that segmentRange and segmentDuration read the same index slot that segmentStart reads.